Folder names that contain regex metacharacters, such as "p(1)", break the FTP server. Search results under such a folder are not listed relative to the search root, and virtual-view and real-path mapping misbehaves when the main directory has such a name. Folder names should be treated as plain text everywhere. Separately, when writing an upload to disk fails, the error is only printed and the upload carries on. The failure should reach the caller so the client is told the upload failed.

Today FtpFileSystem builds paths with String.replaceFirst, passing rootPath, findRootPath and rootParentPath as they are. replaceFirst reads its first argument as a regex and its second as a replacement template. In a name like "p(1)" the parentheses form a group, so the pattern never matches the literal text and the prefix is not stripped. A '$' or backslash in rootParentPath would also be read specially, the '$' as a group reference and the backslash as an escape. Quoting both sides with Pattern.quote and Matcher.quoteReplacement keeps the current replace-first behaviour and makes the names literal. This has to happen in the search-hit naming, in toRealPath, and in the virtual-path branch that strips rootPath. I could switch to startsWith and substring, but quoting changes less and keeps the existing semantics. Tests should cover a find inside "p(1)" and a MAIN_DIR set to "p(1)" with MKD and RMD through the virtual view.

write currently catches the IOException, prints it, and returns as if it had succeeded. I will have it rethrow, which means FileSystem.write has to declare IOException. UploadTask probably needs a look so it turns the exception into a single 550 reply and ends cleanly. A test should check that a failed STOR leaves the reply stream in step, for example that PWD still answers correctly afterwards.